Three of Grandpa's scene classes have names that do not say what the scenes are. DuckSwimmingState covers both the swim and the duck float. DogCreature is the fetch game played with the dog. CreatureIdleBehavior is the umbrella walk. The tests already call these scenes "the swim", "the umbrella walk" and "dog_play", so the code and the talk about it no longer agree. This makes the scene-picking code and the climate profile table hard to read and easy to get wrong. The classes should carry names that match the scenes, and all behaviour should stay exactly the same.

In GrandpaScript, the two weighted `when (choice)` blocks build DuckSwimmingState with duckMode false or true. startSwimAction builds DuckSwimmingState with the variant passed in. The dog path builds a DogCreature with `true` and i1 and passes it through the beforeRun hook. startWanderAction builds a CreatureIdleBehavior. startSwimAction and startWanderAction then call setOutState and runSubScript on theirs. None of these class names tells a reader what is on screen. The test named theUmbrellaWalkEnds checks for CreatureIdleBehavior, and the dog_play command expects a DogCreature. The code and the scene names have drifted apart.

I am going to rename the classes themselves: DuckSwimmingState becomes SwimmingScene, DogCreature becomes DogPlayScene, and CreatureIdleBehavior becomes UmbrellaWalk. I could add aliases or leave the classes alone and only write comments, but then there would be two names for one thing. ClimateProfiles keys its table on each class's Companion, so an alias would make those entries harder to follow, not easier. The constructor signatures stay the same. SwimmingScene still takes duckMode, mood and variant, and it still passes its companion to GrandpaActor. DogPlayScene keeps the same parameters. Every call site in GrandpaScript is a drop-in swap of the name, and the arguments stay exactly as they are.

Several other places must change along with the classes. The class declarations are renamed, and I need to check whether their files should be moved to match. The ClimateProfiles imports and the Companion keys in its profile table need the new names, and the conditions such as "minus winter" and 126 or 127 stay untouched. The comment in DogScriptBase that says mode 3 is set for the fetch game should name DogPlayScene. Any remaining references in other scripts or debug tooling probably exist too, and a project-wide search should find them. A rename like this should not change scene selection, seasons or the out-state handling.

The tests should lock in the new names. GrandpaLifeTest should check that each renamed Companion still has a YoScriptCondition profile. Its command map should check that "swim" and "duck" start a SwimmingScene, "house" starts an UmbrellaWalk, and dog_play starts a DogPlayScene that ends in state 5. GrandpaScenesATest should check that the umbrella walk, the swim with its splash actors, and the duck float each run to their end under the new class types.